In the weather provider, the loop over the forecast "day" entries uses `temp` as its index. In weather-parsing code that reads as a temperature value, not a day position. I want the index renamed so the first-day check and the item lookup read clearly. Behaviour must stay the same.

The parser gets the `day` elements from the document and loops over them with a counter called `temp`. It uses the counter in two places: `nList.item(temp)` fetches the node, and `temp == 0` marks the first day. That first day supplies today's high and low, and the sun times, to `_current`. The code right around the loop works with `maxC`, `minC`, `maxF` and similar fields, so `temp` looks like a temperature. That makes the first-day condition harder to follow than it needs to be.

The fix is a plain rename to `i`, the usual name for a positional index. I could have used a longer name like `dayIndex`, but the loop body is short and `i` is enough. The counter is only used for the item lookup and the zero check, and both change together, so nothing else in the file moves. This belongs to a wider cleanup of unclear local names, and the other files get similar renames. A test should check that parsing a sample document still puts the first day's values on `_current`.